The month list from gateDateInRage drops months depending on the day of the start date. For example, a start on the 15th with an end on the 10th two months later gives two months instead of three. Every month from the start's month through the end's month should be listed.

Right now gateDateInRage seeds the calendar with the start date exactly as given. It loops while calendar <= endCalendar, emitting a clone with DAY_OF_MONTH set to 1. The comparison uses the stepping calendar's real day, not the emitted first-of-month. So a start on the 15th reaches the end month on the 15th, which is past an end on the 10th, and that month is skipped. The existing comment also says a start past day 28 can clamp in a short month and stay at the lower day. The inclusion result therefore depends on the start day, which is arbitrary.

The fix is to set DAY_OF_MONTH to 1 on the start calendar right after it is built. The loop then compares the first of each month against the end, so the end's month is always included. The clamping drift also goes away, since every month has a 1st. I prefer this to normalising the end date, because it keeps the existing inclusive comparison as it is. A start later than the end within the same month now yields one entry. Only a start in a later month gives an empty list, so I'll update the comment to say that. Tests should pin down the 15th-to-10th case giving three entries, a start on the 31st across February, the same-month case, and a start in a month after the end's giving an empty list.